The shared toolbar layout's view IDs are being renamed to clearer names: backButton, saveButton and titleText. The edit-other-asset-transaction screen still refers to the old toolbar bindings, btnBack and txtSave. It has to use the new names so it compiles and its back and save actions keep working.

EditOtherAssetTransactionActivity wires its toolbar in setupClickListeners. It reaches binding.toolbar.btnBack to call onBackPressed and binding.toolbar.txtSave to run the save logic inside a try. The toolbar layout's IDs are changing. Other screens, such as ReportHashTagActivity and PlusOtherAssetActivity, are moving to binding.toolbar.backButton and binding.toolbar.saveButton. Once that happens, the generated binding here no longer has the old fields, and this activity fails to build.

The fix is to point the two listeners at backButton and saveButton and leave their bodies alone. That keeps the back and save behaviour exactly as it is now. I'm not adding wrappers or aliases that keep the old names, since every caller is being updated anyway. I still need to check that this activity's layout includes the same toolbar whose IDs are renamed. A quick check should confirm that tapping back closes the screen and tapping save still reaches the existing save path.